JavaScript has no way to read the health record that the app publishes at start: the previous launch's info and the recorded exits. The SensorCapture module should expose that record so JS can show or report it. The start test should confirm that JS sees the same previous-launch data.

Today the start test checks the health record that AppHealthReporter publishes at launch: the previous launch's thermal state and memory warnings, and that no heartbeat is left. It then checks the React host. The SensorCapture module carries the foreground service, the heartbeat, the GNSS/IMU session and onMemoryWarning, but none of its functions returns that record. I plan to register one more function beside the SensorBridgeFunction kinds. It takes no arguments and reads HealthState.launchInfo and a copy of HealthState.exits together under HealthState.lock, so JS never sees a launch record out of step with the exit list. I am not adding a new bridge kind, because this is a plain synchronous read and does not need a promise.

The test should start the module host on the same app and call SensorCapture.getHealthReport with no arguments. It should then check that the returned map's launch.previous equals the previous map the test has already checked. That ties the JS view to the published state rather than to a second copy.